The dialog click handlers are cluttered with throwaway local variables that only alias fields, for example copying the apply-all check box or albumData into a local before using it. This makes them harder to read and review. Tidy them so the fields are used directly, with behaviour left exactly as it is.

In ArtworkDialog.onClick, the apply-all branch copies applyAllCheckBox into an ImageView local just to toggle its selected state. The album_from_net branch copies albumData into a local, tests mediaItem and mediaSet through that local, and then reads this.albumData again inside the branches. The two forms are mixed, so a reader has to check that they name the same object. MusicDetailDialog has the same pattern with artistEdit, genreEdit and nameEdit. I'll reference the fields directly. I won't introduce new helper methods, because that would go beyond a readability cleanup.

Behaviour must not change. The handlers run on the UI thread and nothing reassigns albumData or the views between the copy and the use. So reading the field twice is probably equivalent to reading the local. The empty-query default, the title plus " Album cover" format and the genre fallback to the "unknown" text all stay as they are. Other dialogs with the same habit are worth a look. A test should pin down that the apply-all toggle flips both the box and albumData.applyAll, and that the search query is the same for an item, a set, or neither.